The select-car-brand screen's presenter contract still extends `MvpPresenter<View>`. The other screen contracts (search, car details, card city, condition screening, select-car-new) are being moved onto the common `BasePresenter` base. This screen should follow the same presenter base so the MVP layer stays consistent.

Right now `SelectCarBrandContract.Presenter` extends `MvpPresenter<View>` and imports it from `com.ralletix.car.mvp`. The View side already extends `BaseView`. Several other contracts are switching their Presenter to `BasePresenter<View>`, and leaving this one on `MvpPresenter` would split the codebase across two presenter bases. That split gets worse if `MvpPresenter` is later retired. The fix is to change the supertype to `BasePresenter<View>` and replace the import. The screen-specific methods such as `setCarBrand(map: ArrayMap<String, String>)` stay as they are.

I keep this a one-line supertype swap and do not rework the contract. `BasePresenter` probably declares attach/detach methods much like `MvpPresenter`. I still need to confirm its members match what the concrete select-car-brand presenter and its activity call. Any override that relied on an `MvpPresenter`-only member would break at compile time. A compile of the module is the main check. A presenter test could also confirm the view attaches and receives `showUserLoanCarBrand`.